The make-money task list request always reports page index 0 in its result, whatever page was asked for, so paging breaks. When the task list can't be parsed, no event is posted at all, so listeners never hear back. Both should be fixed.

Today, once the response is parsed, a new PageResult is built and setPageIndex is hard-coded to 0, so any caller asking for a later page gets back a result that says page 0. That probably confuses whatever appends or replaces list data based on the index. Worse, when taskList is null, the code simply does nothing: util.EventBus.postResult is only called inside the non-null branch. Any subscriber waiting on that event (to stop a spinner, show an error, or end a refresh) is left hanging.

I'll pass the requested pageIndex through to the PageResult. In the null case I'll post the event with no payload, using the single-argument postResult(event) overload, rather than posting an empty list, because that keeps "parse failed" apart from "no tasks". The catch block still needs a look to see whether it also posts. Tests should cover two things: a request for page N comes back with page index N, and a response that yields a null task list still fires exactly one event with no data.